When the subscribe screen opens with no "product_id" argument, no product ends up highlighted. It should behave like an empty id and select the first product, so users always land on a sensible default instead of an unselected list.

In observeData1, once vm.selectedIndex is below zero, I read "product_id" from the arguments. The current condition, productId == null || productId.isNotEmpty(), sends a missing id into the lookup branch along with real ids. There indexOfFirst compares each item's productId against null, which matches only an item whose id is null. Normally that gives -1, so the adapter's selectedPosition is set to -1. Only an empty string reaches the else branch that selects position 0. This is a logic slip: null and empty both mean "no preselection," and they should share the same result.

I'll change the check to !productId.isNullOrEmpty(). Then only a real id does the lookup, and both missing and empty ids fall through to selecting the first item. I'll update both comments to match. An unknown non-empty id still yields -1, and I'm leaving that as it is. A test should pin down three cases: a null argument and an empty argument both select position 0, and a valid id selects its own index.